Scheduling a delayed task on the main thread looks different depending on where you are in the codebase. Some code calls `getUiExecutor()` with `executeWithDelay`, some uses `executeDelayed`, some uses `postDelayed`, and some uses `mainExecutor()`. We want one consistent way to post delayed work to the main thread, so the code is easier to read and to maintain.

In AnswerDetailFragment, three places schedule delayed UI work through `AppExecutors.getUiExecutor().executeWithDelay`. One applies the answer detail after a delay. One scrolls `scrollView` back to the top 300 ms after moving to the next answer. One hides `followHintTv` after 3000 ms. Each callback checks that `activity` is non-null and not finishing before it touches views. The same intent is written several ways across the project: `getUiExecutor().executeWithDelay`, `getUiExecutor().executeDelayed`, `getUiExecutor().postDelayed` and `mainExecutor().executeWithDelay`. I am standardising on `AppExecutors.mainExecutor().postDelayed`, which matches the familiar Handler naming. I keep the two-argument shape, a runnable plus a delay, so the callers change nothing else.

The runnables, delays and lifecycle guards stay exactly as they are. This is a rename of the call site only. I still need to confirm that `mainExecutor()` posts to the main looper, because the view code inside these callbacks depends on that. Other callers are switching too, and one file moves its import to `core.AppExecutors`. Because the old entry points are probably going away, the build should catch any call site I miss. A useful check is that each callback still runs after its stated delay on the main thread.